The click listener behind the age sheet's save button and the new-tag sheet does not build cleanly against the rest of the app. Its dialog field, its "is the age field empty" check and the host interface it imports all rely on types whose meaning is unclear. The sibling dismiss listener has the same problem. I want both listeners to work with the standard Material bottom sheet dialog and the app's current dialog host type. The age check should plainly mean "the field holds text". Saving an age, and saving a tag, must keep behaving as users see them today.

The listener packs several handlers behind `$r8$classId`. Case 0 serves the age sheet in `MainActivity`. It reads the `AgeDialogLayoutBinding` out of a `Ref.ObjectRef` and casts `f$1` to `MainActivity`. It also casts `f$2`, typed `b_2`, down to `AgeDialog`. Before it reaches the range logic it calls `z0_2.f(putData, "")`, and the code does not make clear what that call means. The comment admits as much: it says the branch passes when the field holds text "and the z0_2.f check fails". The default branch serves `AllTagsActivity` and uses the same `f$2` as a bottom sheet dialog. So the field is really a bottom sheet in both uses, but it is typed with a class whose meaning is unclear, and in one branch it is also cast to a custom subclass.

The cause is that these types, `b_2`, `AgeDialog` and `z0_2`, no longer line up with what the calling activities create and pass in. I plan to type `f$2` and the constructor parameter as Material's `BottomSheetDialog`. Case 0 then needs no downcast and works on the dialog directly. The `Intrinsics.checkNotNullParameter` on `"$dialog"` still holds. `DialogHost` moves from the `dialogs` package to `base`. I still need to check that `MainActivity` and `AllTagsActivity` implement that interface, because `f$1` is cast to each of them. The cast to `MainActivity` is also why that class has to be the host.

For the emptiness check I could keep some helper with the same shape as `z0_2.f`. Comparing `putData.getText().toString()` with `""` states the intent directly, and it matches the second half of the condition, which already tests `length() != 0`. Case 0 therefore passes exactly when the field holds at least one character. An empty field still falls through to the "Some values are not right" toast. The two checks overlap, but I am leaving the structure alone so that case 0's flow stays as it is. The same replacement goes into `AgeDialogDismissListener`, and its comment gets corrected too. `FocusDialogClickListener` should read the binding through `Ref.ObjectRef.element` and `putData` the same way.

On edge cases: a field holding only spaces is not equal to `""` and has non-zero length, so it gets past this gate. It probably deserves a look in the parsing that follows, though I am not changing that here. `getText()` on an `EditText` should not be null in practice. The range handling does not change. Values from 2 to 150 inclusive are accepted. Anything outside is replaced by the nearest bound, so 1 becomes "2" and 180 becomes "150", and the dialog stays open showing the corrected value. The tag branch only has its local variable's type changed.

A test should pin down the age save flow. An empty field shows the toast and keeps the sheet open. A value inside the range is accepted. The values 1 and 180 are rewritten to "2" and "150". The tag path in `AllTagsActivity` should still build the listener with its `EditText`, itself as the host, and the bottom sheet, and it should still dismiss and save as before. A compile check across the call sites that construct `AgeOrTagClickListener` covers the new constructor signature.